MessagePostCoverView looks up its cover, content and video child views with plain lookups that quietly return null when an ID is missing from the inflated layout. The failure then shows up later and far from its cause. The view should fail right away with a clear error at construction when a required child is absent.

In its init block, MessagePostCoverView inflates layout_message_post_cover into itself and assigns cover, content and video through findViewById. That call is nullable. If the layout ever loses postCover, postContent or postVideo, or a variant layout leaves one out, the lookup returns null. With Kotlin platform types the null probably only surfaces as an obscure NPE when one of those fields is first used. I want the lookup itself to be the point of failure.

ViewCompat.requireViewById does this. It throws an IllegalArgumentException when the ID does not reference a child view, and it works on every API level, unlike View.requireViewById, which needs API 28. That is why I'm choosing it over the platform method or adding !! to each call. It also needs the androidx.core ViewCompat import. Other custom views in the project that use the same pattern probably deserve the same treatment, which still needs a look. A test should inflate the view and confirm all three children resolve, so a layout regression fails loudly.